Some loop variables in WorkStepOne have names that hide what they hold. In the loops that seed the mandatory and optional API parameter maps, the variable is called "no" even though it holds a key. In the loop that restyles the tapped popup row, the variable is called "exep" even though it is a plain index. Rename these variables so the code reads honestly. Behaviour must not change.

The two seeding loops walk arrayListApi and arrayListApiOpt. Each takes one string per position and puts it into apiParamsJSON or apiParamsJSONto with the value "". That string is a parameter key, but the variable is named "no", which reads like a number or a negation. Later, the click handler loops over arrayDisplayTitleList with a counter named "exep". That name suggests an exception, and in that method the loop body sits inside a try block, so the name is easy to misread. I rename the first to "key" and the second to "index". Each variable is local to its own loop, so nothing outside the loops refers to it. The rename cannot clash with other names or change which rows get restyled.

I am deliberately not touching anything else. That includes the ValitationCheck spelling, the lead_id override ordering, and the way the loop applies styling to the view passed in rather than to the matched index. Those are separate concerns, and mixing them in would make this purely cosmetic change harder to review. Because only local names change, there is no new behaviour to test. The existing checks still apply: every listed key is seeded as "", and tapping a row turns its options text green.